The "current history row" marker used for the histBis query parameter is typed out by hand as a blank-padded literal in many DAOs and transactions. A single mistyped padding silently breaks matching. It should come from one shared definition that every query uses.

Right now the login-name lookup in GwgBenutDAOImpl passes the literal "9999" followed by trailing blanks as histBis. The same literal appears in the forms DAO, the country, option and answer-search transactions, Utils and others. A comment in Utils says the value is compared with its trailing blanks included, so the padding must be exactly right. Keeping a copy in every file invites one copy drifting, and a query would then quietly return no row. For the login name, that means null.

I'll make every caller read KYCConstants.HISTBIS and import it where needed. That constant has to hold exactly the current padded string, so behaviour is unchanged. I'm not trimming in the queries or changing the column mapping. That would touch the SQL and the comparison semantics, which is a bigger change than removing duplication. A test should check that the constant is identical to the old literal, blanks included, and that the login-name lookup still finds the active row.